The More screen test reaches menu rows by calling smoothScrollToPosition and then performClick on whichever row carries the label. No user moves through the list that way, so the test can pass while real touch scrolling or tapping is broken. I want the test to drag the menu list with real touch events until the wanted row is fully on screen, then tap it the way a finger would.

Today the tap helper in MoreActivityTest calls smoothScrollToPosition(index). It then takes a single pass over the current children, matching the R.id.textView text against more.menuItems[index].label, and calls performClick on the match. That skips the touch path entirely. It also gives up after one pass: if the row is not bound yet, the helper throws "no row". The home and recent-posts tests are moving to real drags, and SiteTest gains a drag helper that sends DOWN, ten MOVEs and UP through the root view. I'll use that helper here too, so all the list tests go through touch dispatch and RecyclerView's own scrolling.

The loop runs up to ten rounds. In each round it looks for the labelled row and also requires row.getBottom() <= list.getHeight(). That check matters because a partly clipped row could take the tap at its centre or miss, depending on the layout. If the row is not found, the loop drags the list up by a third of its height and tries again. To tap, it drags the row by zero in both directions, which is a touch-down, ten moves that stay in place and a touch-up at the row's middle. A click is posted rather than run at once, so I idle the main looper before reading the started intent from the application and then from the activity. Ten rounds of a third of the height should cover the menu, but that depends on how many entries there are, which I still need to check. The existing assertions on the returned intents should keep passing.